The home screen's story click handling does not work today. The story, menu, card and banner handlers are file-private, so the home view model cannot call them. Their calls to the analytics manager and to the stories navigation action also do not match the current signatures, so this part of the home feature does not compile. Tapping a story should log the click with screen "main" and open the stories viewer at that story, as it was meant to.

Right now processStoryClick is a private extension on Orbit's Syntax<HomeScreenState, HomeSideEffect>. HomeViewModel lives in a different file, so it cannot reach it. The sibling handlers (menu, card more/button, banner, map ready, menu search, currency modal dismiss) have the same problem. I am making all of them internal so they stay in the module but the view model can dispatch to them. The calls inside also have to match the real APIs. The logEvent calls name parameters such as eventName and contentName, but the manager probably expects a `screen` argument. I'll pass the first four values by position and name only `screen = "main"`. In the same way, OpenStories is called with named storyList and storyId, and I'll pass those by position too. The reducers in the other handlers need explicit `state.copy(...)`.

The subtle part is story.id. OpenStories evidently needs a non-null id, and HomeStory.id is nullable. Forcing it with `!!` would crash on bad backend data. So I'll use `story.id ?: return`: if a story has no id, the handler does nothing more and no navigation side effect goes out. The analytics branch runs before that point, so it is unaffected. A test should check two things. First, a TRAINING, POLL or VIDEO story logs with screen "main" and posts OpenStories with the current state.stories and that story's id. Second, a story with a null id posts no side effect.